The project's no-argument callback classes implement its own `Factory2` interface, not Kotlin's standard `Function0`. Code that expects a `kotlin.jvm.functions.Function0` cannot take these objects directly. All such callbacks should be typed as `Function0` everywhere, including at the casts where list tile rows are bound.

In `ListItemRenderer`, each of the two branches remembers a `DispatchAction2` built from the handler, the entry and a byte of 0 or 1. Both then cast it to `Factory2` before passing it to `ExceptionDispatch.bindTile` or `bindTileAlt`. Across the project, callback classes such as `SimpleAction`, `FocusAction`, `LazyFactory` and `ServiceProvider4` are moving from `Factory2` to `Function0`. `ValueProvider10` and `PainterFactory.createPainter` are moving too. Since `Factory2` is losing its role as the common callback type, keeping the casts here would leave this file inconsistent with the rest. It would probably also fail to compile or throw a ClassCastException once `DispatchAction2` implements `Function0`.

The two casts should switch to `Function0`, with everything else around them left untouched. `DispatchAction2` and the `bindTile` and `bindTileAlt` signatures in `ExceptionDispatch` probably need the same switch to `Function0`, and I still need to check both. This file's import list isn't visible, so I should also make sure `Function0` resolves here. A test should render a list in each branch and check that `bindTile` and `bindTileAlt` receive a working `Function0` that dispatches through the handler for the entry.